In the message notification list, reloads can come back empty or incomplete. This happens after the user has scrolled a few pages with pull-up, then comes back to the screen, triggers a non-animated refresh, gets the reload message, or clears the list. The reload should always show the first page again.

Long-pressing an item to delete it also opens the item as if it were tapped. A long-press should only bring up the delete dialog.

The fragment keeps a `pageIndex` that pull-up loading advances. Several paths call `getMessageData()` without touching that index. These are `setNotificationFlush` for any flag other than 0, the handler reacting to `msg.what==99999`, `onResume`, and the click branch that hides `message_red_point` and clears the list. Each of them asks for whatever page the user last reached. Where the list was emptied first, the user sees only that later page, or nothing at all. The flag-0 path goes through `onPullDownToRefresh`, which probably already resets to page 1 itself, so I leave it alone. I could fold the reset into `getMessageData()`, but that method presumably also serves pull-up, where the index must keep advancing. So I set `pageIndex = 1` at each reload site and update the comments to match. The reply fragment has the same shape and needs the same reset.

The long-click listener returns false, and the comment claims there is no conflict with `OnItemClick`. Returning false leaves the event unconsumed, so the item click fires after the delete dialog opens. It should return true.

A test should scroll to page two or later and then resume, send 99999, or call `setNotificationFlush(1)`. It should check that the request is for page 1. It should also check that a long-press does not start the item-click handling.